After the admin adds a phone client to a lock from their own phone, the lock gets stuck on the client-credential step. Every later status check on the admin's phone answers "Client_Send_TID" again, so later steps never come up: the OTA update, and the name syncs such as picking up a name the client's phone sent to the lock. On the admin's phone, that pending step should be handed out once and then give way to the normal order.

Check_Status walks a fixed order, and the first match wins. Its first test counts tbPRC_TID rows for the DID with Admin_Client 'C'. When the admin adds a phone client, a row on the admin's phone gets that mark. Nothing in this method ever clears it, so the count stays above zero. Every check then returns "Client_Send_TID", and the OTA_Update and the UR_NM_Sync/LockNM_Sync branches below it are never reached. On a client's phone the mark probably gets cleared by whatever finishes the credential hand-off, but I still need to confirm that.

The fix is to clear the mark when the step is answered, but only on the admin's phone. I use Infos.singleton(context).IsAdmin(DID_Str) to check that, and SetDB_Mark to set Admin_Client on tbPRC_TID to "" for that DID. Clearing it somewhere downstream, after the send finishes, would need a hook in the admin's flow that I would rather not add. The cost is that if the admin-side step fails, it is not offered again, so the step is taken once. The client-side path stays as it is. I also update the doc comment to describe this.

A test should have the admin add a phone client. It should then check that the next status check returns "Client_Send_TID", and that the one after it moves on. A good way to show that is a name the client sent to the lock being listed by the admin's next sync.